The clear button in this screen draws its "clear" glyph from a separate custom icon set, unlike the standard Material icons. We want it to show the standard filled Material clear icon, keeping its existing tint and sizing, so the icon set is consistent and the extra dependency can go.

Right now the composable lambda builds the clear icon from clearicons.ClearIcons.clear(), which returns a vectors.VectorIcon, and tints it with BaseColors.textSecondary. The replacement is the Material filled Clear icon, obtained via ClearKt.getClear on Icons.Filled.INSTANCE, which yields an androidx ImageVector. Its type differs from VectorIcon, so I declare the local as ImageVector. Whatever consumes clearIcon further down probably has to take an ImageVector now, and I still need to check that call and its argument order. The tint and the modifier stay the same, so the mask value of 0 (sized modifier, not null) that the comment explains should also stay as it is.

Other files that import clearicons probably need the same switch, and the dependency can only be dropped once nothing else refers to it. A test should confirm that the clear button renders the Material clear vector in the textSecondary tint at the same size.